Tapping a loop (Normal) or event recording in the DVR file browser opens the old VideoPlayerActivity. Only the captured-video tab opens VideoActivity, which plays the file straight from the camera and lets the user download or delete it. Camera recordings should open in VideoActivity from every tab, so users get the same playback, download and delete on all of them.

Today CameraFilesFragment's onItemClick starts VideoPlayerActivity, passing the FileBrowser as "localMediaFile" and the local folder as "dir". CaptureVideoFragment overrides onItemClick to start VideoActivity with exactly the same extras. So the two screens differ only in the target class, and the pages in DvrFileBrowserActivity inherit the old one. Rather than copy that override into more subclasses, I'll change the base class to start VideoActivity. Then CaptureVideoFragment's override and its now-unused imports can go. The extras keep their names, so VideoActivity should read them unchanged. I'll also update the class comment, and DvrFileBrowserActivity's doc, which still names VideoPlayerActivity. Whether anything else still launches VideoPlayerActivity needs a look before anyone considers removing it.

The DvrFileBrowserActivity test should pin the new behaviour down. Tapping the first Normal recording has to start VideoActivity. Built from that intent, the activity should have a MediaPlayer playing with the camera's URL for Normal/FILE0001.MP4 as its data source. Tapping ib_download should then mark the row as downloaded, and the same should be checked for an Event recording. The test needs local storage reset with PhoneHost.resetStorage() and ShadowMediaPlayer given media info so that playback can start.